The message-item base binding refers to view ids through a `R$id` import instead of the normal nested `R.id` access. That form is unusual and doesn't fit how the rest of the code uses resources. The binding should resolve the same three ids through the project's regular `R` class, so it reads and compiles like ordinary Android source.

Right now `LayoutItemMsgBaseBinding.bind` imports `fentario.rings.R$id` and looks up `ll_base_msg_content`, `tv_block_lable` and `tv_time_lable` through it. `$` is legal in a Java identifier, but source that imports `R$id` only works where a class literally named that way is on the classpath. The usual shape is the outer `R` with its nested `id` class. I'll import `fentario.rings.R` and write `R.id.<name>` for each lookup. The ids, their order and the labeled `missingId` break stay as they are, so the method still stops at the first missing child and never checks the later ids.

I'm not renaming the misspelled "lable" fields. They probably match the layout XML, and other code may refer to them. Other files in this change likely use `R$id` the same way and need the same fix, so I'll search the project for `R$` imports. To test, I'd bind against a view that has all three children and check the fields are set. Then I'd bind against a view missing one child and check it still takes the missing-id path.